The timeline's common item type is named CheckInItem. The name suggests check-in data, but the type actually covers every flight timeline entry: departures, arrivals, layovers, dates, date changes and segment trips. Rename it so the name says what it is, and make every signature that takes one, starting with ContentItem, use the new name.

ContentItem in CardComponentsKt takes a CheckInItem and routes it to the matching composable. Per its doc comment, extendLine reaches only arrival cards, and onLayout reaches arrival and departure cards and StatusRow. The parameter type is the only thing wrong here. "CheckInItem" reads like check-in data, which is easy to confuse with CheckInStatus and CheckedIn from the same package. Really it is the base type for Departure, Arrival, Layover, Date2, DateChange and SegmentTrip. I am introducing TimelineItem in app.checkin2 as an abstract base class and documenting those subtypes on it.

A typealias or a subclass bridge would leave two names for one concept, so I am doing a straight rename. Here that means swapping the import and the parameter type. The routing and the composer restart group stay untouched. Each subtype also needs to extend TimelineItem. Any other callers and imports of CheckInItem across the project still need to be checked. The real test is that everything compiles. A rendering test over each subtype would confirm the routing is unchanged.